After one account logs out and another logs in on the same phone, the lock screens still act as the previous account's lock-cloud user. The new account does not get its own lock user registered, and it may see the first account's locks. Logging out should fully forget the lock-cloud user so the next account starts clean. This needs a test that covers the whole logout-and-switch flow.

Today TTLockManager.reset() stops the Bluetooth scan and drops the activity, but the stored lock-cloud user in TTLockPrefs survives logout. When the next account opens the lock home, it picks up the stale user instead of registering its own. The fix is to clear TTLockPrefs inside reset(). I'm not adding a separate logout hook, because reset() already runs on logout and its comment already promises a fresh start. I still need to check that nothing reads those prefs between the clear and the next registration.

For the test I need a helper in the test screens class that logs out the way a user does. It opens the fifth tab in ll_main_tab_bar, waits up to 10000 ms for setting_logout_layout, clicks it, confirms the dialog with setting_person_logout's text, and waits for the main activity to finish. The host doesn't destroy finished screens on its own, so the helper then calls loggedOut().

I'm also adding a covers(cover, content) helper. It checks that one view is shown, shares a parent with the other, is drawn after it, and fully encloses its on-screen bounds. I want it for overlay checks.

The test logs in as admin, adds a lock, and logs out. It then logs in as 13800000002 and asserts two things: the server has a ttlockUsers entry named yjb_13800000002, and the lock name is absent from the new home.